The set-ringtone popup is hard to follow and maintain. Its cover loading, marquee start/stop and several collaborators go through calls with unclear names. It also offers no clear way for the permission flow that runs after OK to apply the user's choices exactly once.

The popup should read plainly and keep its current behaviour. The cover should load with a cropped fit, the default placeholder and no animation. Play/stop should toggle the marquee. The ring-set request and the alarm download should go through readable API and listener names. Once permissions are granted, the saved choices should be applied.

Today the popup loads the audio cover through a Glide chain made of unclear method names plus a custom CoverTransform. It starts and stops the marquee through two more unclear calls on marqueeText, and it reports the chosen ring with getRingApi().setRingtone(req). The alarm branch hands the download to a VoiceDownloadListener, and the player gets a PlayClickListener. None of these names say what they do. The two home and mine adapters and the album fragment already move to plain Glide and marquee calls, so this popup is the odd one out.

For the cover I write the same chain in Glide's own terms: with(activity).load(audioCoverUrl).skipMemoryCache(false), then a transform, then placeholder(2131558481), dontAnimate() and into(coverImage). The adapters use Glide's CircleCrop for their round previews. For the popup's rectangular cover I use Glide's CenterCrop rather than keep a project-specific CoverTransform. That is probably what the old transform amounted to, but I still need to compare its output before deleting it. The marquee calls become startMarquee(true) when playback starts with repeat -1, and stopMarquee(true) when it stops with repeat 0. This matches the adapters. The selected-state toggle on playContainer stays as it is.

The collaborators get names that describe their role. The ring API call becomes chooseRing. The alarm download callback becomes VoiceDownloadCallback, taking the popup, settingType and base info. The player listener becomes VoicePlayListener. Those classes and the RingRepository API have to exist under the new names, so I need to check every other caller of setRingtone and the old listener classes before they go away. The OK button keeps routing through DeleteConfirmListener, which simply forwards to the popup's onClick.

The permission flow after OK has two chains. One is a result callback for the alarm's WRITE_SETTINGS, and the other is a tab callback for READ_PHONE_STATE. Both need to end in the same save. I add a small public entry point on the popup that just calls saveSettings, so the callbacks do not reach into internals. I also add two public once-flags, one per chain, so that whichever result arrives first saves and jumps and the other does nothing. The flags start false. The callbacks will own the check-and-set, and I need to confirm they actually do, because otherwise a double grant could save twice.

I also drop final from the class. The permission callbacks and tests then can work with a subclass or a stub of the popup without touching its construction. Nothing in the popup depends on it being final. The existing guard fields, pending and the ringRepository instance, stay as they are.

A test should check several things. Clicking play selects the container, starts the player and calls startMarquee(true) with repeat -1. A second click reverses this with stopMarquee(true) and repeat 0. The alarm choice downloads through the new callback, and the other types save directly. The new entry point calls saveSettings exactly once per invocation. With both permission chains firing, the flags should lead to a single save. The cover request should carry CenterCrop, the placeholder and dontAnimate, although verifying Glide calls probably needs a mock or a robolectric-style harness.